When a screen that is already somewhere back up the navigation chain is opened again, its back link is not updated. For example, opening the options menu from a game room and then pressing "Trở lại" does not return to the room. Going back should lead to the screen the current one was opened from, so that users are not dropped somewhere unexpected.

Right now `GameScreen.setCurrent` walks the back chain from the current panel. If it finds the target screen anywhere along that chain, it leaves the target's `back` alone. The path to a room is menu, then rooms, then room. So when the room opens the menu, the menu is already an ancestor, and its `back` still points to the login. Pressing "Trở lại" from that menu therefore skips the room. I want to keep the old link only in the real "going back" case, where the current screen's own `back` is the target. Every other open sets `screen.back = current`. That covers a plain back step and handles re-opening an ancestor correctly. It also drops the chain walk. The no-loop promise in the doc comment no longer holds, so I'm rewriting the comment to describe the new rule.

This changes the tests. They call `GameScreen.menu.show()` from whatever screen the previous test left, so the menu's back link now depends on test order. I'll add a `Driver.menu()` helper that shows the menu and pins `back` to `GameScreen.login`, and use it in both places. The room test should then pin down the fix. From the room, pressing "Tùy chọn" should reach the menu, and "Trở lại" should land back on the room before the kick check runs.